When a message posted to a channel is refused by the server, for example because the channel has been closed there in the meantime, the conversation still shows it as though it had been sent. Nothing tells the user, and the text is gone. A refused message should instead be reported as not sent, disappear from the conversation, and have its text put back in the message field so it can be sent again or kept.

Today, pressing send in the channel update screen adds a placeholder to the conversation with id "local" and an empty created date. A later refresh is supposed to replace it with server data. When the post fails, conversationPostError only logs the error. The placeholder stays in the list, looking sent, and the text is lost. I'll handle the failure on the UI thread. I'll walk selectedChannelConversation from the end and drop the latest "local" entry, notify the adapter, and show a "Message not sent" toast. Marking the entry as failed and offering a retry would need new UI, so I won't do that. Removing the entry fits the existing placeholder convention.

The user may already be typing a new message, so the old text goes back only when the field is empty. I'll also extend the comment on the placeholder to say a failed post takes it out. In the test, the "ch-tax" channel is removed from the server event before sending. The test should check for the toast, the text back in the field, and the conversation still at two messages.